The test helper in MessagingJobsTest still constructs the capture-variant object through the opaque class name c_2. That type is being given a readable name across the codebase, and the test has to follow so it keeps compiling and stays easy to read.

In MessagingJobsTest, the create helper builds an ActionDispatcher of kind 7 with the name "n" and a new c_2(variant). It resolves that dispatcher against a ComponentContext holding the Android Context and returns the string form. The type is called c_2, which says nothing about what it holds. In ActionDispatcher, the kind 7 branch casts second to the same class and reads its field n as the variant that decides which value is reported. The class and that field are getting descriptive names, ErrorHelpers and variant. Once they do, the test's import and constructor call stop compiling unless they move with them.

The fix is purely a rename: swap the import and the constructor for ErrorHelpers(variant). The test's assertions and the dispatcher's behavior stay the same. I still need to check every other user of the old name, since several other files are getting the same readable-name treatment. The existing tests should keep passing, pinning down that each variant still reports the same string.